Text drawn with a native (window-system) font does not render: the strike's glyph image lookups only print a "NOT IMPLEMENTED" warning and hand back nothing. On JDK 17 the text loops draw these glyph images, so native fonts, including the logical fonts mapped to them, show no text.

Right now getGlyphImagePtrs and getGlyphImagePtr in AppleNativeStrike just call notImplemented. The single-glyph version returns 0, and the array version leaves the images array as it was. JDK 17's text loops ask the strike for glyph image pointers and draw them. So any string rendered through an AppleNativeFont comes out blank. This matters more now, because the registration changes let a logical font like Dialog map to a native family. I will add two private natives that the font engine implements: getNativeGlyphImagePtrs and getNativeGlyphImagePtr. Both take the strike's nativeFont, so the native side can render with the right font. Each Java method simply forwards to one of them. The other stubs, such as getGlyphVectorOutline, can stay as they are for now.

On the native side, the array call must fill exactly len entries. Both calls need to give a valid glyph image even for glyph codes the font lacks, probably an empty image rather than 0. A test should draw a string with a native font (Lucida Sans, or Dialog) into a BufferedImage. It should check that pixels change and that no "NOT IMPLEMENTED" line reaches System.err.